Several screens, including the player settings panel, build their layout nodes with an in-project helper to turn each node's modifier into the one actually applied. The helper has an unclear name and purpose, and nothing guarantees it behaves like the Compose UI library when it resolves modifiers against the current composition. Every layout node in these screens should materialize its modifier exactly as the standard Compose layout path does. Composed modifiers, focus handling and composition-local-dependent modifiers must then behave predictably and stay in step with the library, with no visible change to the UI.

Each layout node in PlayerSettingsPanel is emitted the same way. I get the measure policy, read composer.getCompoundKeyHash() and composer.getCurrentCompositionLocalMap(), and turn the incoming modifier into the node's modifier. Then I take ComposeUiNode.Companion.getConstructor(), call startReusableNode, and call createNode when the composer is inserting. The modifier step calls T.m_2.c(composer, modifier) at every site: the scrim box, the header row, the title column, the controls row, the bottom column, the panel and its header, the info row, the buttons row and the progress row.

The problem is that modifier step. T.m_2.c has an unclear name, and from the call sites alone I can't tell whether it does exactly what the library's materialization does. That means resolving composed modifiers in the current composer and snapshotting the composition locals the node's modifiers read. Compose UI already exposes this as ComposedModifierKt.materializeModifier(composer, modifier), with the same argument order. Calling it directly makes each emission site match the standard layout sequence. Correctness then doesn't depend on a helper I'd have to audit.

I could keep T.m_2.c and rewrite its body to delegate. That would still leave every caller depending on an opaque name, and readers would keep wondering what it adds. Replacing the call at each site is mechanical and easy to review. Nothing else in the emission sequence needs to change: the compound key hash, the locals map, the constructor lookup and the reusable-node handling stay exactly as they are. I only add the import of androidx.compose.ui.ComposedModifierKt.

Edge cases are mild. Some sites pass a bare modifier or the Modifier companion instead of a chained modifier. Materializing an empty modifier should just return an equivalent empty one, so those nodes lose nothing. Sites nested inside conditional branches, such as the controls, panel, info, buttons and progress blocks, run the call only when their branch composes. That matches the current behaviour, because the call stays in the same place. The FocusRequester-driven modifiers are what I most want to see go through the library's path. Focus modifiers probably rely on node-based modifiers that read composition locals.

The same pattern exists elsewhere, and those sites get the same treatment: AnimatedTrackMenu, SavedListScreenKt, OptionListContent, and other files in the project. Once those are converted, I still need to search for any remaining uses of T.m_2.c. Only if none remain should I consider removing it, since something outside these UI files might still call it.

For testing, I want a Compose UI test that opens the player settings panel and checks three things. The scrim, header, controls, bottom section and buttons should all render. Initial focus should land where the FocusRequester puts it. Clicking and keyboard navigation between the buttons should behave as before. A similar smoke test for the track menu, the saved list screen and the option list would confirm those conversions. A test that recomposes the panel, for example by toggling the controls branch, would show that reused nodes keep their modifiers after the switch.